The interstitial ad screen no longer fits the reworked game catalogue class, so it fails to build. It should still show the promoted game's ad image, with the game's icon as a placeholder while it loads. The image must come from the same per-game folder that the download dialog uses for screenshots and analytics, so that all cross-promotion images stay consistent.

populateViews currently builds the game with GamesSoodex.gameFromId(gameId) and formats the ad URL with game.getGameId(). It also sets the loading image through a Glide call named S, whose meaning is unclear. In the reworked catalogue class, games are a GameID enum looked up with fromOrdinal. getGameId now returns that enum, so passing it into the URL format would probably put an enum name where the folder number belongs. The folder name is now getImageKey, a two-digit string such as "02". DownloadGameDialog already uses it for screenshots and the "ownads_g…" events. I use the same key here rather than formatting the ordinal myself, so the folder naming lives in one place. I keep Locale.ROOT. I replace S with Glide's standard placeholder, still passing getIconResId.

An out-of-range gameId makes fromOrdinal throw. NONE or the currently running game makes the constructor throw IllegalArgumentException. Both land in the existing catch, which logs the exception and finishes the activity. A test should check that ordinal 2 yields a URL containing "02" and "EN_ads.png" for English, and that NONE or an invalid id closes the screen.